When the document storage falls back to internal storage because nothing is stored externally, it drops the index and asks the host to reload the documents. The host is no longer an AppContext but the main client activity, which owns the document configuration. The cast no longer matches, so the reload fails. The reload should go to the right owner.

In this file, DocumentStorage clears the internal subdirectories before it moves storage back. If external storage is unavailable or the external directory has no subdirectories, it deletes the index file and calls reloadDocuments on platformHost after casting it to AppContext. It then turns off externalEnabled. The reload now lives on the main activity's config object, which belongs to a ClientMainActivity, and platformHost is that activity in this path. The AppContext cast no longer fits, so I'll cast platformHost to ClientMainActivity and call config.reloadDocuments(). I'll swap the AppContext import for ClientMainActivity and update the comment to say that platformHost must be the main activity.

I could widen the field's declared type instead of casting. But the other DocumentStorage variants keep the same cast pattern with their own hosts, optionsHandler and settings, and they get the same edit, so I'll stay consistent with them. Other callers of AppContext.reloadDocuments still need a look. A test should run the fallback path with external storage unavailable, and separately with an empty external directory. It should check that the index is deleted, that the activity config reloads, and that external use ends up disabled.